The comments in PerAppSettingsViewModel's init block describe the wrong things. The load pipeline is called a count pipeline, and the incognito toggle is compared to an "all-apps" toggle with "type-based" calls. The comments should match the code so readers aren't misled.

The first stream in init is driven by loadSubject and applies onBackpressureLatest before ShowLoadingAction. Its comment says it "counts apps", but the stream loads the app list and publishes it, and nothing in it counts. The comment on the incognitoSubject stream says it mirrors an "all-apps toggle" using "type-based repository calls". The stream just before it, ending in FindAppIndexForAppMapper and PostAppIndexForAppAction, is probably the blacklist toggle. So the accurate comparison is to that stream, using the incognito repository calls.

I am only rewording the comments. The operators, filters and subscriptions stay exactly as they are, so behaviour does not change and there is nothing new for a test to pin down beyond the build still passing. This fits the parallel cleanup elsewhere that renames misleading fields such as navigator to historyRepository. I am keeping the wording close to the existing structure so that the step order, "marks loading… clears loading, then publishes", stays accurate.